The device info screen for the zip siren shows the Wi-Fi MAC through a call to getName(). That only works because device classes return the Wi-Fi MAC from getName(). Device accessors should have names that match what they return, and this screen should keep showing the same Wi-Fi MAC.

In ZipSirenDeviceInfoFragment, the wifiMacText field is filled from iData.getName(). The device classes, such as ZipSirenDevice, ZipDevice, WindowSensorDevice, LightDevice2, DoorbellDevice and SecurityCameraDevice, implement getName() by returning the settings' or dataCube's Wi-Fi MAC address. The same mismatch runs through the other accessors. getFirmwareVersion() returns the room name, getHardwareVersion() returns the device name, setDisplayId() sets the device name, and getDeviceType() returns the protocol version. The fragment gets the right value only by accident of naming, so anyone reading it would think it shows the device's name.

I am renaming the accessors on the base type and every implementation to getWifiMacAddress, getRoomName, getDeviceName, setDeviceName and getProtocolVersion. Then this fragment calls getWifiMacAddress() directly. I'm not patching in an alias here, because that would keep the misleading API. Every caller of the old names needs updating, including other fragments and the base class or interface, and that still needs a sweep. A test should check that the Wi-Fi MAC field still shows settings.getWifiMacAddress().